The "my tasks" list bean, ProductMyTaskListBean, loses all its data. Its getters return null or 0 and its setters do nothing, so customer name, money, operate time, order id, product name and status never reach the screen. Each accessor needs to read and write its own field.

Today ProductMyTaskListBean declares its private fields, including customerRealname, money, operateTime, orderId, productName and status. Every getter still returns a fixed value: null for the String ones and 0 for orderId and status. Every setter has an empty body. So whether the object is filled by a JSON parser calling setters or by hand, anything that reads it back gets only defaults. The companion order-list bean and the URL helper have the same kind of empty bodies, and I am filling those in alongside this one.

The fix is plain field access: each getter returns its field and each setter assigns this.field. I keep the JavaBean names as they are, because a parser or any reflective mapping probably relies on them. Whether the parser writes fields directly or goes through the setters still needs a look, though the getters are broken either way. A test should call each setter, then check that the matching getter returns the same value, covering both the int and the String properties.